Tapping a user's name or avatar in the spring ranking screen opens the profile through a different helper from the other ranking screens. Each screen currently uses its own entry point. Profile taps should go through one shared navigation path everywhere, so the behavior stays consistent and any fix applies to all screens.

In the spring fragment's click handler there are two branches that call CommonViewHelper.INSTANCE.onUserClick with the click argument and a user name. The first takes the name from the first top10Star entry. The second takes it from that entry's defenseUser, when one is present. The room fragment calls onAvatarClick for the same purpose, and the week-star and defense-god items call toUserHome and openUserPage. That gives four names for "open this user's profile". Keeping them separate means navigation fixes land in some screens and miss others.

I'm routing both branches to toUserProfile, which the other screens are moving to as well. The existing null checks on topStar0 and defenseUser already skip the call when data is missing, so they stay as they are. Other callers of onUserClick still need a look before anything can be removed. A test should confirm that tapping the top star or its defense user calls toUserProfile with the correct name.